The main screen and its callers choose bottom-bar tabs with bare integers. Home is 1, location 2, service 3 and mine 4, and these numbers are scattered through the main activity and the web view screen. Someone reading `changePager(3)` or `setCurrentSelectItem(2)` has to remember which tab that is. If the bottom bar's numbering ever changes, these callers drift apart from it without any warning.

I want every place that names a tab to refer to it by a name that belongs to the bottom bar. Tab behaviour, push-notification routing and the default starting tab must stay exactly as they are today.

Today `MainActivity` tracks the selected tab as a plain int. `pagerWillChange` and `mPager` both start at 1. `changeFragment(from, to)` compares against 1, 2, 3 and 4 to decide which of `homeFragment`, `locationFragment`, `serviceFragment` or `mineFragment` to hide or show, and which immersion bar style to apply. The "location" LiveDataBus observer calls `binding.bottomBar.setCurrentSelectItem(2)`. Push handling calls `changePager(3)` for PUSH_TYPE_14, the maintenance push, and `changePager(1)` for PUSH_TYPE_3 and PUSH_TYPE_301. `WebViewActivity` also calls `MainActivity.changePager(1)` after starting the main activity.

The problem is that the numbers mean something only in relation to `BottomBar`. `mPager` is handed straight to `binding.bottomBar.setCurrentSelectItem`, so the activity's notion of "2" has to match the widget's notion of "2". Nothing ties the two together except convention. Whoever reads the push code has to reverse-map 3 to the service tab.

The numbering belongs to the widget, so I want the names on `BottomBar` itself: `TYPE_HOME`, `TYPE_LOCATION`, `TYPE_SERVICE` and `TYPE_MINE`. I need to check whether `BottomBar` already exposes these as public static ints and add them if not. An alternative would be private constants inside `MainActivity`. That would still leave `WebViewActivity` with a magic number, or force it to reach into the activity. It would also keep a second copy of the mapping apart from the widget that actually interprets the values. An enum is another option. It would force changes to `BottomBar`'s selection API and to the static `changePager` signature. That is a larger change than this needs.

The values must stay exactly 1 through 4, in the order home, location, service, mine. Anything else silently changes behaviour. The `changeFragment` chains rely on these being distinct, and the static `pagerWillChange` may be read before the activity exists. There is also probably a selection callback from `BottomBar` that feeds `from`/`to` into `changeFragment`. It needs a look to confirm it emits the same values the constants hold. If the widget numbers tabs from 0 internally, the constants have to reflect what it actually passes out, not an idealised index. Where `from` matches none of the four, `changeFragment` hides nothing. That stays the same as long as the constants keep their values.

Beyond `MainActivity`, `WebViewActivity` needs the import and the named constant in its `changePager` call. I should also search the project for other `changePager(` or `setCurrentSelectItem(` callers, and for `Order_Change_Pager` handling, that may pass raw ints. Missing one would not break anything today, but it would defeat the point.

A test should pin the constant values to 1, 2, 3 and 4. It should also check that `changeFragment` with each `to` value shows the matching fragment and hides the previous one. Push routing matters too. PUSH_TYPE_14 should land on the service tab, and PUSH_TYPE_3 and PUSH_TYPE_301 should land on home. Finally, a fresh launch should still select home.